GifWidgetPreview and several other widget classes call short-named string helpers such as K on kotlin.text.StringsKt that probably do not resolve against the real Kotlin standard library, so the build breaks. These calls need to resolve consistently everywhere without changing widget behaviour.

Right now the GifWidgetPreview constructor inflates one of the numbered preview layouts into gifView. It then calls Integer.parseInt on StringsKt.K(str, "GIF", "") and throws the result away. The only effect is that construction fails with NumberFormatException when that derived text is not an integer. The trouble is the reference to StringsKt.K. That short name is unclear and probably does not exist on the stdlib facade, so the code cannot compile. Sibling classes with the same pattern (Music, Usage, Todo, Weather, Shortcut) are being moved to StringsAliasKt, a project-level holder for these helpers. I'm doing the same here rather than renaming each call to some stdlib function. That way one place defines what K means for every caller, and I don't risk picking subtly different replace semantics per file.

Here I only swap the import and the single call site. The discarded parseInt stays exactly as it is. I still need to check that StringsAliasKt.K behaves like the old K, taking the source, the target and the replacement. A test should build the preview with a name like "GIF3" and expect success, then build it with a name whose leftover text is non-numeric and expect NumberFormatException before gifView is added.